The record-step page no longer lines up with the record step and camera components it hosts. Their model fields, loading call, action-subscription call and record action types have been reworked, but the page still uses the old ones. The page needs to work against the current API again. It should hand its capture parameters to the step model and trigger loading. A camera "start" should switch the step component into recording. A camera "stop" should return the recorded file's URL to the calling activity as an OK result. This matters because without it recording cannot start or finish from this screen.

Right now `onBindModel`-style setup writes `pageData` into `stepModel.recordData` and calls `refresh()`. It subscribes to camera actions with `onLifecycleAction`. `onRecordAction` branches on `RecordAction.Next` and `RecordAction.Complete`. On `Next` it posts `StepAction.Next` to the step component. On `Complete` it puts `.result` into the `result_data` extra. The components beneath have moved on. `RecordStepComponent` now reads capture params through `recordModel.getData()`. It registers its own `RecordAction` handler, `ProgressTimesBinder`, via `onInAction`. `RecordModeClickHandler` already drives the camera side with `dispatchLifecycleIntent`. So the page uses field, method and action names that no longer describe how these components talk.

I'll follow the components rather than add compatibility aliases. Alias shims would keep two vocabularies alive, while the neighbouring handlers already use the new names directly. The model field becomes `data` and loading starts with `startLoading()`. The assignment still happens before the load, and the comment about ordering stays true. The subscription becomes `onOutActionWithLifecycle`, still tied to the page's `Lifecycle`. The camera `StartRecord` action now dispatches `RecordStepComponent.RecordAction.RecordStart` through `dispatchLifecycleIntent`. I expect the step component's `RecordAction` handler picks that up, but I still want to confirm how that intent reaches it. `StopRecord` carries `fileUrl`, which goes into `result_data`.

The edge cases stay the same. `pageData` may be null and is assigned as-is. The PatchProxy guard still skips the binding when a patch handles it. If `activity()` is null, nothing is returned and nothing finishes. Any `RecordAction` subtype other than the two handled ones still reports the method exit and then throws `NoWhenBranchMatchedException`, so adding a subtype means adding a branch here. The result code stays -1 and is set before finish.

A test should check four things. Start should deliver exactly one `RecordStart` to the step component. Stop should set result -1 with `result_data` equal to the action's `fileUrl` and then finish the activity. A null activity should neither crash nor finish anything. The step model should hold the page data before loading begins, including when that data is null.